The ticket dialog's view binding class, DialogFragmentTicketBinding, is incomplete. It keeps the image, page indicator and recycler view, but it does not keep the root layout, and getRoot() returns null. There is also no standard way to inflate the dialog_fragment_ticket layout or to bind an existing view to it. Any caller that asks for the root view gets null, so the dialog cannot be built through the binding at all. The class should behave like a normal generated view binding: getRoot() returns the real ConstraintLayout, and callers can inflate or bind the layout the usual way.

Right now the constructor takes a ConstraintLayout rootView and then drops it. Only image, pageIndicator and recyclerView are stored. getRoot() is declared to return View and returns null, and the comment above it says the root layout is not kept. No static factory methods exist, so nothing can create the binding from a layout resource. The sibling binding classes in this package have the same gap. I'm fixing them in the same shape, so this class should match them.

I'll keep the root in a final field named rootView and assign it in the constructor. getRoot() will use the covariant return type ConstraintLayout and carry @NonNull, as the ViewBinding contract expects. I'll leave the existing jacoco probe handling in the constructor alone. The assignment goes after it and doesn't interact with it.

Next come the usual three factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.dialog_fragment_ticket without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up each child with ViewBindings.findChildViewById, using the ids in constructor order: R.id.ticketImageView for image, R.id.pageIndicator, then R.id.ticketList for the recycler view. The field names don't match the ids for the image and the list, so I have to map them by hand and not derive them from the names. If a lookup fails, bind breaks out of a labelled block and throws a NullPointerException that includes the resource name of the missing id. That is the standard generated message. One edge case: attachToParent set to true with a null parent will fail on addView. That is the normal generated behaviour, and I'm not guarding against it. The cast to ConstraintLayout in bind assumes the layout's root really is one, which is probably true but worth checking in the XML.

New imports are needed: Nullable, ViewGroup, LayoutInflater, the app's R and ViewBindings. A test should inflate the layout and check that getRoot() is the same instance as the inflated view and is not null. It should check that all three child fields are populated, and that binding a view missing one of the ids throws with that id's name in the message.